The one-to-one chat dialog in the live room does not always open with its intended full-height, slide-in, no-dim look. Its soft-keyboard change listener also stays attached to the room activity's window after the dialog's view is destroyed. The dialog should always show its intended style, and closing it should leave no keyboard listener behind on the host window.

C2CChatDialog calls setStyle(STYLE_NORMAL, R.style.FullHeightDialog_SlideDimFalse) from inside onCreateView, after inflating the layout. For a DialogFragment the theme has to be set before the dialog is built. Building the dialog probably happens before onCreateView runs, so the style set there likely has no effect on the dialog that appears. I'll add an onCreate override that calls super and then setStyle, and drop the setStyle call from onCreateView. That is the lifecycle point DialogFragment expects.

onDestroyView currently only calls chatView?.onChatReady() before super. Somewhere a soft-input change listener is registered on the live-room activity's window, probably during setup. Nothing here unregisters it, so it can outlive the dialog and keep firing, or hold on to it. Before super.onDestroyView I'll fetch MLiveRoomCorePresenter.getInstance().activity and, only if it's non-null, call KeyboardUtils.unregisterSoftInputChangedListener on its window. Whoever registers the listener still needs a check that it registers on that same activity window. A test should open and close the dialog several times, then confirm that the applied theme matches FullHeightDialog_SlideDimFalse and that no soft-input callback fires after the dialog is dismissed.